The channel list screen misbehaves in three ways. Typing in the search box can filter against the wrong data, or crash when that data has fewer entries than the channel list. Clearing the search leaves the list showing the old filtered results instead of every channel. Tapping a playable channel opens the channel screen again instead of the player. Search and playback should work as expected, and this screen should be reachable from the start screen.

In the text-change handler, the search loop starts `position` at `channelList.size() - 1` and adds matches from `channelList` to `searchResults`. But the key-existence check reads `parsedEntries.get(position)` instead of `channelList`. If `parsedEntries` differs from the channel list, the filter tests the wrong map. If it is shorter, the lookup probably throws an index exception. The fix is to make the guard read from `channelList`, the same list the match and the add already use. I prefer that over copying data between the two lists, since the rest of the block already treats `channelList` as the source. In the else branch, where the query is empty, the adapter is rebuilt from `searchResults`, which still holds the last filtered set. Binding `new Listview1Adapter(channelList)` there brings back the full list.

In the item click handler, the branch that puts stream extras on the intent and saves the channel name to `channelPrefs` targets `ChannelActivity`. That just loops back into browsing. It should target `PlayeerrActivity`, which probably reads those extras, though I still need to check that the extra keys line up. The start screen `Strttt` also needs a `_section(R.id.chhaanneliptv, ChhaanneliptvActivity.class)` entry so the screen can be opened. Tests should check three things: a query filters by the channel's own field, clearing the query restores every entry, and tapping a playable item starts the player with the expected extras.